The author selection step of onboarding ignores the categories the user picked on the previous page. The authors offered should be fetched for those categories, and the user should be able to narrow them by toggling categories on or off or clearing the filter.

AuthorSelectionViewModel already exposes the repository and selectedAuthors, and it holds searchParams, previousQuery and searchQuery flows. Right now nothing lets the onboarding flow hand in the category ids chosen earlier, and nothing lets the page change which categories the authors come from. The new author page composables need that input. I plan to treat previousQuery as the seed that the page sets from the incoming selection, and searchQuery as the user's own filter. The UI can then read a combinedFilter StateFlow that is derived from searchParams and kept to Int ids. I am guessing that searchParams already prefers the filter when it is set and falls back to the seed otherwise. That still needs checking.

For toggling, an id that is already in the filter is removed and a new one is added. When the last id is removed the filter goes back to null, not to an empty list, so an emptied filter means "no filter" and the incoming selection shows again. Clearing the filter also sets it to null. A test should check that a toggle adds and removes ids, that removing the last id restores the seeded categories, and that combinedFilter starts as an empty list.